Today's call count from the daily call limiter comes from a different preference store than the one the limiter keeps its counters in. Callers therefore probably see a wrong or zero count, including the cold-launch VIP popup analytics. The count should come from the counter store. Separately, the trial page's cold-launch display needs a daily cap of two, exposed like the limiter's other limits.

Right now getTodayCallCount builds a per-day key from the action's last-call key plus the day of the month. It then reads that key through KeyValueStore, using PreferenceFile.PACKAGE. The limiter already imports SmartPrefs and has a counter file, so the counts are probably written through SmartPrefs into SP_COUNTER. I still need to confirm that in checkCallAllowed. If so, reading from the package file returns the default 0, and the "launch_time" value the VIP page reports would never move. I'll read through SmartPrefs.factory with PreferenceFile.SP_COUNTER and keep the key format as it is. I won't add a fallback to the old file, because mixing the two stores is exactly what went wrong. Once that read is gone, the KeyValueStore import has no use and can go.

For the trial page I'll add a private constant of 2 next to MAX_CALLS_PER_DAY, with a getter named coldLaunchLimit. The new trial-page code can then ask for the cap instead of hardcoding it. A test should record calls for an action and check that getTodayCallCount returns the same count. It should also pin the getter at 2.